NavigateToHelpCategoriesAction no longer compiles against the navigation directions interface the project builds with: its action id and argument bundle overrides no longer match what the interface declares. It should build again, keeping the same action id, argument keys and values.

Today the class overrides `getArguments()` and `getActionId()` as functions. The directions interface it implements probably now declares `arguments` and `actionId` as Kotlin properties, so those function overrides no longer match anything. The fix is to turn both into read-only properties with getters. The getter bodies stay exactly as they are: the same `Bundle().apply` block and the same `R.id.action_to_helpCategories`. I'm not adding backing fields, so a fresh Bundle is still built on every read, as before. The KDoc saying the key names must match the destination's argument parser still applies unchanged.

The class's hash code probably relies on a small step that adds a string value's hash to a running hash and multiplies the result. That step has to exist in this file for it to compile. I'm adding it as a private extension on `Timber.Forest` with the body `(hash + value.hashCode()) * multiplier`. The choice of receiver is unclear, but it fits how the step is called. Before settling, I still need to check that the call site's argument order matches `(hash, multiplier, value)`, and whether null values ever reach it, since the parameter is a non-null `String`. A test should check that `actionId` equals the help-categories action id. It should also check that `arguments` carries categories, orderItem, jobId and externalId under the expected keys, and that two equal instances hash the same.